The add-members screen of a conversation has fallen out of step with the reworked chat view models and models, which now expose plain properties, different selection field names and one shared add/remove API. Tapping a person there also does the opposite of what the check box shows: a row the user just checked gets dropped from the pick, and an unchecked one gets added. Beyond that, the screen drives a loading flag from the channel type when it should decide whether the search is shown. I want this screen to behave like the create-conversation screen. Checking a row adds that person, unchecking removes them, and the search is hidden only for managed channels.

Today `ManageConversationMembers` treats the actor callback as a toggle. If `actor.isSelected()` is true it calls `deselectActor`, and otherwise `selectActor`. It observes `getSelectedActorsLiveData()` and counts entries with `isUserSelected()` to set `showMessages`. It turns `getMembersLiveData()` into pre-selected, disabled `SelectedChatActor` entries and reads the channel once through `getChannel()`. It then sets `binding.loading` to whether `getChannelType()` is not 2. The confirm path hangs off `binding.appBar.doneButton`.

The toggle is the real bug. The row's check box has already written its new state into the actor before the callback fires. So `selected` being true means "just checked", and the old code then deselects it. The sibling `CreateConversationFragment` already reads it correctly, calling `addActor` when `actor.selected` is true and `removeActor` otherwise, and I'll mirror that here. I'd rather not flip the state again in the adapter. That would leave two screens with opposite readings of the same callback. The rest is churn around the call sites. `CreateConversationViewModel` is now a plain ViewModel with a `scope` property, a `selectedActors` LiveData, `updateSelectedActors`, and `addActor`/`removeActor`. `SelectedChatActor` uses `selected` and `userSelected`, and the conversation and actor models expose `id`, `isMember`, `title` and `channelType` as properties. The accessor calls need to become property reads.

For the channel type, the old comment claimed loading is false only for type 2. That ties a spinner to a channel kind, which makes little sense. What the screen needs is to hide the search for a managed channel. So I'll set a `showSearch` binding variable to `channelType != 2`. With no channel, `channelType` is null, the comparison is true, and the search shows. I'll fix the comment to say that instead of "loading stays true". The channel is still read once, not observed.

Several edge cases matter. Current members go in with `selected = true` and `userSelected = false`. `isRemovable` in the view model only accepts user-picked actors, so existing members can't be dropped. Because `showMessages` counts only `userSelected` entries, the existing members don't turn it on by themselves. A null member list still produces an empty selection. `addActor` skips an id that is already picked and stores a copy with `selected = true`. A repeated check therefore doesn't duplicate the entry. `removeActor` filters by id, so removing an unknown actor is harmless. On the confirm path a missing channel still yields 0, and no members are added.

Other pieces must line up. The layout needs a `showSearch` variable. The shared app bar must expose `nextButton`, which the create screen now uses too. `ConversationViewModel` needs `memberActorsLiveData` and `channel`. The adapter's ordering, where the check box state is written before `onActorSelected`, still needs a look to confirm. My fix relies on it.

A test should check a row and expect exactly one entry in `selectedActors`. Checking it again should not add a second entry, and unchecking should remove it. Members delivered by the conversation should appear selected but not count toward `showMessages`, and should not be removable. `showSearch` should be false for channel type 2 and true for other types and for a missing channel. Pressing next with no channel should not launch the add.